When an account is checked, the transport-config lookup and the Google MX fallback get passed the account's full email address. They should get the account's domain. Otherwise autoconfiguration and gmail detection can miss or misbehave, and the account ends up with no usable incoming or outgoing settings.

AccountCheckThread reads server.account.getEmail() and passes that string to QuadeVanApi.getTransportConfigs. It passes the same string to AccountFromServer.hasGoogleMx when no incoming URI comes back. Both calls are really about the mail domain: the config lookup and the MX check on the domain. Giving them the whole address with the local part is probably why lookups fail. The simplest fix is to take server.account.getDomain() once, keep it in a local, and use it in both places. That way the config request and the MX fallback always agree. I'm not adding splitting logic inline, because MailAccount.splitEmail exists and the account already exposes its domain.

The needIncomingUri flag and the outgoing-null argument stay as they are. I still need to check that getTransportConfigs and hasGoogleMx take a bare domain and do not split on '@' themselves, because that would now break. A test should confirm that the lookup gets only the part after '@'. It should also confirm that a domain with Google MX but no returned incoming URI still gets the gmail.com settings applied.